The floating tool overlay sizes several of its icon strips (snap modes, stroke-correction levels, bucket extend, the selection tool bar and the selection edit menu) with hard-coded counts. These counts are kept separately from the number of states each tool actually has. If a mode is added or removed, or a count is copied wrongly, a strip ends up too short or too long. Then icons get clipped or the strip shows empty space that does not match what is drawn and tapped. Each strip's size should always follow the tool's real number of states.

Right now each strip bitmap is made by multiplying mToolUnit by a literal. The snap strip mToolSnap and the correction strip mToolCorrection are both mToolUnit wide and six units tall. mToolExtend is three units tall. mToolSelect and mToolSelectPanel are six units wide and one unit tall. mToolSelectEdit is two units wide and seven units tall. Right after each one, an icon list (mToolSnapIcon, mToolCorrectionIcon, mToolExtendIcon, mToolSelectEditIcon) is filled with one mToolUnit-tall entry per state. Those icons are probably drawn into the strip at offsets of index times mToolUnit.

The weak point is that the literal and the number of states are two separate facts. The correction strip reusing the snap strip's six looks like a copy from the line above, not a count of correction levels. Nothing in these lines keeps either value in step with the number of modes that the drawing and touch code use. If they drift, an icon is drawn past the bitmap edge and silently cut off, or a blank cell is left that a tap can still land on.

The file should already have named limits for these counts: SNAP_MAX, TEBURE_MAX, EXTEND_MAX, SELECT_NUM and EDIT_MAX. I want to size each bitmap from those. I am not taking the size from the icon list, for example mToolSnapIcon.size(). The bitmap is created before the list is filled, so I would have to reorder the code. More important, the strip's geometry should come from the same number the rest of the overlay probably uses to cycle modes and map touches to cells. Then one constant decides how many cells exist, how big the bitmap is, and how taps are divided. The odd name TEBURE_MAX is unclear to me, but it is clearly the correction-level limit, so I will use it as it is.

Only the counted dimension changes. The snap, correction and extend strips stay mToolUnit wide. The select bar stays one unit tall. The edit menu keeps its width of mToolUnit times 2, because each edit icon is a double-wide cell, and only its height becomes EDIT_MAX cells. The panel background for the select bar is stretched into mToolSelectPanel, so it grows or shrinks with the new width automatically. The brush and bucket panels, and the other icon sets such as the anti-alias icons, are not touched.

Before I settle on this, I need to check each constant's current value against the number of icons added to the matching list. If SNAP_MAX or EDIT_MAX differs from the old literal, the strip changes size. Then I have to review where these strips are positioned and hit-tested on screen. Any code that still assumes six or seven cells would need to follow the constant too. I should also look for other places in the class that multiply mToolUnit by a bare count for these same tools.

A test should check that each created strip's counted dimension equals mToolUnit times its constant, and that each icon list has exactly that many entries. A second check should confirm that drawing the last icon stays inside the strip's bounds. That case is where a mismatch between the constant and the icon list would first show up.